The helper that turns a possibly-null game id into the string the play-time stats carry ("" for none) has an unclear name, q0_2.a, so call sites like the play-time report are hard to read. Give it a descriptive name without changing behaviour.

When a play record is flushed, PlayTimeTracker builds a PlayStatsReport and passes the game id through q0_2.a, which returns "" for null and the id otherwise. Nothing is wrong with that behaviour. The problem is readability: neither the class name nor the method name says what happens, so a reader has to open the helper to learn that it only defaults null to an empty string. I am renaming the class to GameIdUtils and the method to orEmpty. The body stays the same. I could have inlined the null check at the call site, but keeping the helper means any other callers share one definition of "no game id".

The class moves, so the import here changes and this call site switches to the new name. Other references to q0_2 probably exist and still need a look, or the build will break. A small test should pin down that orEmpty(null) gives "" and that a non-null id comes back unchanged.